The Jira automation workflow plugin has accumulated small naming problems that make it harder to maintain and to read in logs. Some classes create their logger under another class's name, so their messages show up attributed to the wrong component. The plugin's identifier string is typed out by hand in several places and duplicated under two names. The service method that fetches a remote issue is named as if it returned a key. Some local variables and parameters are misnamed or use non-standard casing. All of this should be cleaned up without changing runtime behaviour or the stored plugin identifier.

ConfigurationServiceImpl builds its logger with JiraAutomationWorkflowPluginServiceImpl.class. Anything it logs is attributed to the workflow service, which makes it hard to trace problems. The same copy-paste mistake appears in JiraAutomationWorkflowPlugin, which also logs as JiraAutomationWorkflowPluginServiceImpl, and in SynchronizationHelperServiceImpl, which logs as SynchronizationServiceImpl. Each logger should name its own class. Once the plugin class no longer refers to the service implementation, its import of it becomes unused and can go.

The plugin identifier "henix.plugin.automation.workflow.automjira" is written out three times in ConfigurationServiceImpl. It is used for the plugin configuration lookup in getConfigurationPage, for findByProjectIdAndKind, and for setKind on the RemoteSynchronisation. JiraAutomationWorkflowPluginServiceImpl holds it twice, as PLUGIN_ID and as PLUGIN_NAME, and uses PLUGIN_NAME for getPluginConfigurationWithoutCheck. I want one name per place. Inside that service I'll drop PLUGIN_NAME and use its own PLUGIN_ID. In ConfigurationServiceImpl I'll refer to JiraAutomationWorkflowPlugin.PLUGIN_ID rather than adding another private copy, because the plugin class is where the id belongs. I still need to confirm that constant is public and holds exactly the same string. If I left a local constant in ConfigurationServiceImpl it would only move the duplication around.

The value has to stay byte-for-byte identical. It is the kind stored on existing RemoteSynchronisation rows, and it is the key under which project plugin configuration is saved. If it changed, findByProjectIdAndKind would return an empty list and the code would build a fresh RemoteSynchronisation. Existing projects would then end up with a duplicate sync, and the configuration lookups would come back empty. Later, the Long.parseLong on serverForProject would throw NumberFormatException. So this refactor is only safe if the resolved string does not move.

getRemoteIssueKey takes a key and returns an Issue, so its name is misleading. Renaming it to getRemoteIssue means updating the ConfigurationService interface and the caller in ConfigurationController. The controller still returns true whenever the lookup gives a non-null value and still lets RestClientException propagate. I should search the project for any other callers, including tests. Alongside this I'll fix some locals. mapIssueTypeWithMandatoryCuf holds a List, so it becomes listMandatoryCufs. nullProjectName in initEmptyListRequestType names a request type, not a project. In SynchronizationHelperService and its implementation, the parameter RemoteSynchronisationID becomes remoteSynchronisationId in both logSyncStarted and logFinalStatus. Java callers don't bind to parameter names, so the interface change is source-compatible, but the interface and implementation should match for readability.

Behaviour should be unchanged everywhere. The try-with-resources in getMandatoryCustomFieldsByIssueTypeId still closes the client and still rewraps BugTrackerNoCredentialsException with the localized message. getRemoteIssue still resolves the server and delegates to synchronizationService.findRemoteIssueByKey. The REQUIRES_NEW transactions in the helper service are untouched.

For tests, I want a check that JiraAutomationWorkflowPlugin.PLUGIN_ID equals the literal identifier, so a later edit can't silently orphan stored data. A ConfigurationServiceImpl test with mocks should verify that findByProjectIdAndKind and getPluginConfiguration are called with that id. It should also check that the saved RemoteSynchronisation gets it as its kind. Another check should confirm that an existing sync is reused rather than duplicated. On the controller side, existing tests that stub getRemoteIssueKey need renaming, and they should still assert true for a found issue and false for null. Logger names aren't worth testing directly.